The chord symbol shown for IV4/2 names the wrong bass note. In C major it shows F^/C, but a third-inversion IV seventh has its seventh, E, in the bass, so it should read F^/E. Both major and minor keys are affected, so trainees see incorrect slash chords.

For "IV4/2", the symbol is built from _nomsgammeaccords[4] plus "^/" in major (_typedegamme equal to 1) or "m7/" otherwise, followed by _nomsgammeaccords[8] as the bass. Counting from the tonic at index 1, index 4 is the chord root and index 8 sits an octave above the tonic, which is the fifth of IV. A fifth in the bass is a 6/4 or 4/3 position, not 4/2. The 4/2 inversion needs the seventh of IV in the bass, which is index 10. The branch just above, probably another IV inversion, also uses index 8 and looks correct for its own case, which suggests this branch was copied from it without changing the index.

The fix is to change 8 to 10 in both the major and minor branches. The chord quality strings stay the same. Index 10 should be within the array's bounds if it covers two octaves, but I still need to confirm that. A test should check that _symboleaccord("IV4/2") in C major returns "F^/E". Checking the minor branch too would be worthwhile.